Several GameConfig fields have names that hide what they actually hold. "onlineMode" really means a level-up is waiting to be shown, "vibrationEnabled" means the last winner was a human, and "turnTimeoutSeconds" is a lucky-roll percentage. Readers and tests are misled. The names should say what each field means.

OnlineStats sets GameConfig.onlineMode to whether the latest call raised the level. ResultScreen uses it to decide whether to show the victory panel, and LevelUpDialog's OK button clears it. None of that is about being online, and the javadoc's "@see #online" points at an unrelated flag. In the same way, goToResults and saveWinner store currentPlayer.highlighted in vibrationEnabled, and MenuScreen reads it to pick the "your.team" text. Dice compares MathUtils.random(99) against turnTimeoutSeconds as a percent chance. I am renaming these to levelUpPending, winnerIsHuman and luckyRollChance. Adding a separate accurate field and keeping the old ones would leave two sources of truth.

Every reader and writer has to follow the rename: GameScreen, OnlineGameScreen, Dice, Board, LudoGame, MenuScreen, ResultScreen, LevelUpDialog and OnlineStats. Their comments need updating too, including the stale "Clock.random" mention in Dice. The defaults and values assigned stay the same. In this test, both the won and lost online matches should assert that levelUpPending is false at the end. LocalRulesTest should assert winnerIsHuman.